The binding classes still depend on placeholder helper packages: `action.ClickAction`, an `action.Consumer`, and a home-grown `text.TextBindingAdapter`. They also implement `handleClick` instead of the callback name the click handler interface expects. This leaves the orders summary binding out of step with the rest of the project. It should compile against the real helper classes and the RxJava consumer, and its click dispatch should keep working.

Right now `OrdersSummaryBinding` imports `action.ClickAction`, `action.Consumer` and `text.TextBindingAdapter`. It pushes `titleText` and `subtitleText` into `selectedDateText` and `selectedDateEndText` through `TextBindingAdapter.setText`, gated on dirty flags 49 and 50. It routes clicks through a `handleClick(int, View)` method that does nothing while no view model is set. The sibling bindings for order support, notification items and turn-off schedule are moving the same way at the same time. They switch to androidx's `TextViewBindingAdapter`, and the order support and notification item bindings to a callback named `onClick`. So this file has to follow, or it stops matching the shared `ClickHandler` listener contract and the relocated helpers.

The fix is a rename, and no wrapper is needed. I am not keeping a local `TextBindingAdapter` shim, because the androidx adapter already does the same `setText` job and the other bindings drop theirs. The `handleClick` method becomes `onClick` with an unchanged body, so the null-view-model guard stays. The dirty-flag masks and the click listener wiring are left alone. I still need to check that `actions.ClickAction` exists at that path, and that `ClickHandler.Listener` really declares `onClick(int, View)`. A test should confirm that a click with no view model is a no-op and that a flag-49 update still sets `selectedDateText`.